Signing in with an e-mail and a password does not work: the request to the account server carries only the password, so the server cannot tell which account is signing in. The sign-in request must send both the e-mail address and the password, in that order, so that users can log in.

Right now `LoginApi.login` builds its request with `createRequest(true, AppConfig.getInstance().getAccountUrl(), ...)` and passes just one key and the `password` value. The `email` argument comes into the method but never reaches the request. `createRequest` probably takes alternating key and value arguments. So the fix is to add the e-mail's key and `email` ahead of the password pair. The key strings are given through `Strings.decodeString`, like the rest of the file, and I keep them that way rather than writing them out. Nothing else in the method has to change: `execute`, `unwrap` and the JSON parsing stay as they are.

For the test I don't want a real server. `LoginApi` can be subclassed anonymously, overriding `execute(Request2)`. The override collects each param's value from `request.getParams()`, then throws an `IOException` so `login` stops before it parses a response. The test catches that exception and asserts that the values are exactly "reader@example.com" then "secret". That fixes both presence and order. It still runs `AppLaunch.launchAndAgree()` first, like the other tests, so the app config is ready.